When the Ethernet simulator option is activated, the simulated device has no connection target. It does not answer to the unit address, port and name set in the Ethernet options. Activating it should give a simulated device that behaves like the real unit the user configured. If no address is configured, it should use the same address and port a new measurement connection offers by default.

Right now activateDevice just builds a new EthernetSimulatorDevice from filePath and hands it to EsraComm. Nothing tells it which address, port or unit name it stands for. Anything that checks that the connection matches the configured unit probably sees an empty or mismatched target. The option device already knows getAddress(), getPort() and getUnitName(), so I call setTarget on the simulator device before registering it. That method probably still needs to be added or checked in the simulator device class.

When getAddress() returns null, I don't want to invent a fallback. I want the same one the measurement connection panel uses. So I make EthernetDevicePanel.DEFAULT_IP_ADDRESS public and split it on the colon into host and port. The unit name still comes from getUnitName() in both cases. A test should pin down both paths: a configured address and port are passed through, and with no address the target is the panel default's host plus its parsed port. It should also confirm that each activation still creates a fresh device.